The attribute handling code has local variables and parameters whose names don't say what they hold. In AttributeRow, addAttribute takes a parameter called obj, formatArray stores the array length in li, and the array setter keeps the incoming values in a variable called strings, even when they are boolean or double arrays. Related attribute classes have the same problem with bare literals and leftover casts. We want these names to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In AttributeRow, addAttribute(IAttributeObject object, Object obj) first checks isEditable. It then removes the existing entry with removeNoUpdate and stores the new one by branching on whether obj is a Boolean, a Double or a String, where a String "NULL" becomes a special marker character. The name obj says nothing. It is the value being assigned, so I am renaming it to value. That matches setValueInternal, which already calls its argument value. The pattern-matching bindings b, d and str stay as they are.

formatArray(Object array, int rows) puts Array.getLength(array) into a local called li. That name is hard to guess. The local is used four times: in the guard that returns "[]" when rows or the length is not positive, in the column count, in the loop bound against MAX_ARRAY_DISPLAY_ELEMENTS, and in the check that appends ", ...". I will call it length. Nothing else in that method is called length, so the new name cannot collide. I will replace every use, and the comparisons (<=, <, >) stay exactly as they are.

The array setValueInternal names its working variable strings. Yet the switch on type.toSimpleType() casts it to boolean[], double[] or String[], so the name is wrong for two of the three cases. values is accurate. It takes the a2d.getValues() result or the raw value. Array.getLength then reads from it in the 1-row case, and the three addXxxAttributeArray calls use it. numrows and numcols are already fine.

The same cleanup goes through the related classes. In the attribute map, the literal -1 sub-object id becomes the named parent-object constant, and the typo obectPart becomes objectPart. Casts that are no longer needed on journal.getObject and getChangeCore go away, along with the ChangeCore import. Loop variables in the attribute evaluation get names that match their element type. I am only doing renames and these small readability fixes in the attribute code. Anything broader would hide the intent and make the change harder to review.

These are pure renames, so I will check that every old name is gone: no stray li, obj or strings left in the touched methods, and nothing shadowing a field such as name. Nothing observable changes. The existing attribute tests should pass untouched. If I add a test, it should fix formatArray's output for an empty array, for an array longer than MAX_ARRAY_DISPLAY_ELEMENTS (it must end in ", ..."), and for a 2D array with rows greater than 1. It should also cover setting BOOL, FLOAT and STR arrays both as plain arrays and as an Array2D.